In the receipt detail screen, the code that shows whether an invoice title is personal or company uses misleading local names. It uses `star` for the title-type label, `statusTv` for the name label, and a bare `value` for the title text. These names make the screen harder to read and maintain. The names should describe what each holds, and the behaviour should stay exactly the same.

Right now the detail view branches on `data.invoiceTitleType == 2`. In that case it sets the `name_tv` label to "个　　人" and the type text to "个人". Any other value gets "企业名称" and "企业". It then writes the type into `type_value` and `data.invoiceTiltle` into `name_value`. The logic is fine, but the names are not. `star` holds a title type, not a star. `statusTv` is the name label, not a status. `value` says nothing about what it is. I'll rename them to `titleType`, `nameTv` and `nameValue`. I'm keeping the two branches and the comment about unknown values falling back to company as they are, and I'm leaving the misspelled `invoiceTiltle` field untouched, since it probably belongs to the data bean and other code relies on it.

This is a pure rename, so every string and view id must stay identical. The sibling receipt screens are getting the same cleanup, such as `isCompany` in place of `b` and `position` in place of `i`, which keeps the naming consistent. A test only needs to confirm that type 2 still shows the personal labels and that other values, including unknown ones, still show the company labels.